Today the factory test menu forgets its results when it is closed and opened again. It shows only what it kept from a rotation or what the RIL sent. A technician who runs some tests, leaves the menu and comes back finds every row back at its untested colour. Results saved on the phone should come back on every launch, with a fresh result set from the RIL still taking precedence.

Right now onCreate reads the saved results from the "factory_test_app.preferences_name" preferences into testResult only when savedInstanceState is non-null, which means only when the activity is recreated, as on a rotation. On a fresh launch testResult keeps its defaults. Then initialTestResult runs, and when the ril.cdma.factory_receive flag is set it parses the RIL set and clears the flag to "FALSE". After that parse, a later launch has nothing to restore from, because the flag is cleared and the saved results are skipped. I want to drop the savedInstanceState check and always load the saved results before initialTestResult. A pending RIL set still overrides them, since it is read afterwards. Keeping the RIL check after the restore matters, and so does keeping both before the adapter first draws rows. The comment on the flag clearing needs rewording to match.

In tests, a reopened activity after a saved pass should now show that row blue rather than black. Tests that open the menu repeatedly and expect a clean slate, such as the result-code loop and the SD card case, now need the preferences cleared first, or the earlier results carry over into them.